Block types and clock-source subtypes are written as bare numbers throughout the clock tree code. The block factories and the label-block lookup compare against 0, 4, 12, 14, 16 and so on, and the panels and views do the same. Nobody can tell which block a number means without looking it up, and a wrong digit builds the wrong block without any warning. Every type and subtype check should say by name which kind of block it means. The numeric values and the behaviour of every factory, panel and view must stay exactly as they are.

Today both buildBlock overloads in ClockTree are long if/else chains on raw integers. 0 builds Block_ClockSource, 1 Block_Crystal, 2 Block_Oscillator, 3 Block_DPLL, 16 Block_ADPLLLJ, 4 Block_MUX, 12 Block_Switch, 5 Block_SwitchManual, 6 Block_SwitchAuto, 7 Block_Divider, 8 Block_Module, 9 Block_Pin and 10 Block_Delimit. The two-argument overload also checks 11 first for Block_BinarySource. Only its delimit branch additionally creates a name label block. The clock-source subtype factory passes 0 or 1 as the second constructor argument. The mux factory only builds something when the type is 4. The label collection keeps blocks whose type is 14 or 15. The same numbers come back in ConditionsPanel, ClockTree_view and Block_view.

The cause is plain: the meaning of each number lives only in comments and in the reader's head. Comments like "block types 14 and 15 are the label blocks" are the only hint, and type 13 appears nowhere, so the numbering has a gap that is easy to trip over. A typo such as writing 5 where 6 was meant still compiles and quietly builds or renders the wrong block. I want each comparison to read as the block kind it means.

I'll replace every literal with a named constant on Block, for example Block.CLOCKSOURCEtype, Block.MUXtype, Block.SWITCHHARDtype, Block.LABELSIGNALtype, Block.LABELBLOCKtype and Block.ADPLLLJtype. For the clock-source subtypes I'll use Block_ClockSource.BASIC_CLOCKSOURCE_subtype and Block_ClockSource.CONFIGURABLE_CLOCKSOURCE_subtype. Wherever a constant is not declared yet, I declare it as a static final int holding exactly the current value.

An enum looks tempting, but getType() returns an int, and the type flows through constructors and comparisons in many files. It is also probably persisted or exchanged somewhere, so changing its type would spread well beyond a naming cleanup. Block_view also switches on the type in getTypeColor. Int constants that are compile-time constants keep those case labels legal without restructuring the switch. So I keep ints and only give them names.

The main risk is a mismatched mapping. Each constant must equal the number it replaces: 12 for the hard switch versus 5 and 6 for the manual and automatic ones, 16 for ADPLLLJ, 11 for binary source, and 14 and 15 for the two label kinds. The subtype pair must stay 0 for basic and 1 for configurable. The string checks in the subtype factories stay as they are, including the clock-source factory returning null for an unknown subtype and throwing on a null one. The order of the branches also matters and must not change; for instance, the binary-source check stays first in the two-argument factory. Every other place that still uses bare numbers needs a look so that no stray literal is left. That includes ConditionsPanel, ClockTree_view with its priority-block dispatch, hidden-view bookkeeping and pin and crystal label offsets, Block_view, and any remaining files.

A test should pin down the mapping rather than the names. It should call each buildBlock overload with each named type and assert the concrete class returned. It should check that only the two-argument overload builds a binary source, that an unknown type yields null, and that the mux factory returns null for a non-mux type. It should check that the clock-source subtype factory sets the subtype reported by getSubtype to the basic or configurable value. Finally, it should check that the label-block listing returns exactly the blocks of the two label types.